After the batsman hits the ball, the fielding side does nothing sensible. The ball can roll or fly past the boundary without anything happening, no outfielder goes after it, and nothing ever brings it back to the keeper. So a hit can't end in a four, a catch in the deep, or a run-out. I want the two outfielders nearest the ball to chase it and throw it to the keeper. A short hit should be a run-out, a ball that reaches the boundary should stop there with both batsmen celebrating, and the field should be set so these outcomes can really happen.

Right now a stroke only sets angleIndex, ballSpeed, rise and travelled and moves to phase 3. While the ball is in play, ballX and ballY are worked out from travelled along angleIndex, and ballSpeed drops on each tick that does not take the branch before it. Nothing compares travelled with BOUNDARY, so a big hit simply carries on. There is no phase after that which returns the ball. The fielders' home spots are also poor: several stand at y -120 or -75, and the ring is spread so that the catching and chasing positions don't make sense.

At the moment of the hit I work out where the ball matters. For a lofted ball that is where it first lands, ballSpeed * (2 * rise + 1). For a ground shot it is where it rolls to rest, the sum of the falling speeds, ballSpeed * (ballSpeed + 1) / 2. I store this as throwDist. From that point I pick the nearest and second-nearest of outfielders 2 to 10 as chaserA and chaserB, skipping the keeper and bowler. The loop treats 0 as "none yet", so I need to check that both chasers are cleared before each ball. Otherwise a stale chaser from the last ball could win. I also reset throwing and Fielder.leadActive. runOut is decided right away as throwDist < reachLimit, since a short hit can't be completed.

I put the boundary check inside the travel step, before the position is computed, and clamp travelled to BOUNDARY. That way the ball rests exactly on the rope. It also marks the ball dead, zeroes speed and depth, sets reacting, puts the striker in state 4 and sets Batsman.holding so both batsmen celebrate. The return is a new phase 7 that moves the ball 16 units a tick along angleOf toward the keeper, snapping onto him once within 16 so it never overshoots. I am re-placing the field with slip, gully and leg slip inside reachLimit and leaving the area straight down the pitch open. That makes catches possible close in and keeps straight hits free to run.

Tests should drive the random source to fix each stroke's angle, speed and rise. A known hit should give throwDist 132 and the midwicket and square-leg chasers, with the lead chaser running toward the ball's line. The ball should then reach phase 7, the keeper should gather it, and the next ball should follow with neither runOut nor hitOut set. Other cases should cover a lofted ball caught by a waiting fielder, a short hit run out by the keeper, and a big hit stopping at 330 with the batsmen celebrating.